The image helper in the measuring camera still carries an older routine for loading the recorded images of a directory into a loader container. That path appears to be obsolete, so it only adds coupling to the loader task classes. Remove it so the helper keeps only file operations that are still in use, such as moving images and checking existing names. Nothing the user sees in the camera or gallery should change.

Today ImageHelper.loadImages takes a context, a LoadImageFromSDCardData and a directory path. It creates the directory if it does not exist. It returns null when the directory can neither be found nor created, or when listing it fails. Otherwise it lists names that end in SUFFIX_JPG but not in SUFFIX_MEASURED; the match is case-sensitive. It adds the path of each regular file to a single new LoadImagesFromSdCardContainer. This method is the only reason the helper imports the two loader task types. Image loading is probably handled elsewhere now, so I am deleting the method and both imports, not trying to modernise them. Keeping a second loading path that nobody calls would let its filtering drift away from the one actually in use.

Before I delete it, I need to search the project for callers of loadImages and for other users of the two task classes. Any remaining caller has to move to the current loading path or it will not compile. If nothing else uses the task classes, they may be able to go as well, but that still needs a look. The FilenameFilter import and the SUFFIX_JPG and SUFFIX_MEASURED constants may still be used by checkExistingImageNamesInDirectory or other methods, so I leave them alone unless the compiler reports them unused. There is no behaviour left to test in this file. What matters is that the build stays green and that the gallery still lists only non-measured .jpg images through whichever loader now owns that job.